In the appointment book, typing an absurdly long duration on the keypad (for example "99999999999") is not covered by any test. Such input should bring up an error dialog that quotes the entry, and the appointment, including its saved 30-minute duration, should stay unchanged.

The jobs tests cover making, moving and copying appointments, but nothing exercises duration entry with a value that cannot fit. "99999999999" is longer than an int can hold, so probably the parse either throws or wraps silently. Either way the appointment could end up corrupted or the app could crash. Only a test file changes, so I am pinning down the behaviour the app should already have rather than changing production code. If the test fails, the duration handler still needs a look.

The test reuses the existing helpers. It books Ben at 11 for a Pedicure, selects it, taps tvDuration on the info panel and enters the digits with DrawerMenu.enterOnKeypad. Then it checks three things. It waits for a dialog that contains the typed text. It checks that the book still lists "Ben 11:00 11:00 AM (30m) 1) Carla D Pedicure". And it checks that the first saved service still has a duration of 30, so the bad value is not kept in memory or written to storage.